The queued OTM realization message is typed against the wrong classes. Its payload is declared as an AnswerOptions from a forms package, not as a JSON object. Its helper constructors take a BaseActivity as an ignored marker argument. The request should carry a Gson JSON object and use the standard Kotlin marker type, matching the fleet-control requests and OTM enums, so it is built and serialized like its siblings.

Right now OtmQueuedApiRequest has a secondary constructor (type, BaseActivity) that ignores its second argument and delegates to the one-argument constructor. RealizationMessage calls super(TYPE, null), so every instance reports "realizationMessage". It stores and returns its payload as an AnswerOptions. The Companion follows the same pattern, with a BaseActivity-taking constructor used via new Companion(null). An activity class as a marker is meaningless. A forms type as the payload does not fit a queued API request that is really a JSON body. The sibling FleetControlQueuedApiRequest and the OTM enums use DefaultConstructorMarker for the same slot, and SendEmployeeInfo holds its payload as a JsonObject. I want this file to follow that convention.

I keep the marker overloads rather than dropping them and calling super(TYPE) directly. That keeps the structure consistent with the siblings, and the null calls still resolve, because each class has only one two-argument or one-argument overload. Switching the imports to com.google.gson.JsonObject and kotlin.jvm.internal.DefaultConstructorMarker, and changing the declarations that used AnswerOptions and BaseActivity to those types, is enough for this file. Every caller that builds a RealizationMessage or reads getData probably needs a look, because they now have to pass and expect a JsonObject. The same goes for any serializer that handles the queued data. A test should check two things: that a RealizationMessage built from a JsonObject returns that same object from getData, and that its type stays "realizationMessage".